The HTTP connector code is hard to read in its logging and request setup. In several methods, the string passed as the tag to Log.d is held in a variable called commentLine, which suggests a comment rather than a log tag. One request path also sets the HTTP method and the Content-Length header from inline string literals, while the rest of the class reads that same header through a shared constant. I want names that say what they are for, and the method and header names defined in one place, with no change to behaviour or log output.

Right now three methods in ThetaConnector each build a string from the first stack frame, as the class name plus "#" plus the method name. That string goes into a local called commentLine and is then used as the first argument of every Log.d call in that method. So it is a log tag in every case: the response-handling method, the main request method that logs the method, URI, body and response code, and the POST helper that writes a JSON body. The name commentLine hides that, and anyone reading the Log.d calls has to work it out. Renaming it to logTag is the whole fix. The value stays the same, so the log output stays the same.

I am keeping the per-method stack-frame lookup rather than moving the tag into one static field for the class. The tag carries the method name, and the comment at the response-handling site states which tag that frame produces. One class-wide constant would lose that detail in the logs. The rename alone removes the confusion without changing what shows up in logcat.

The second issue is in the POST helper. It calls setRequestMethod("POST") and setRequestProperty("Content-Length", ...) with inline literals. Yet a few lines later, in the error branch, the same method reads the header back with getHeaderFieldLong(HTTP_HEADER_CONTENT_LENGTH, -1), and the main request method does the same. Writing the header name as a literal in one spot and as a constant in another invites drift. I will use HTTP_HEADER_CONTENT_LENGTH when setting the header. I also still need to confirm that its value is exactly "Content-Length", so the request headers do not change. For the method, I want a POST constant on ThetaConnector in place of the literal. If no such constant is declared in the class yet, I need to add one whose value is exactly "POST".

That exact value matters more than it looks. HttpURLConnection.setRequestMethod throws ProtocolException for anything it does not recognise, and this code turns that into a ThetaIOException with the message "Protocol was not carried out." A typo in the constant would therefore not fail quietly. Every call through this path would fail.

ThetaController passes "GET" and "POST" as literals into ThetaConnector.request from its get and post helpers. Those calls should move to ThetaConnector.HTTP_METHOD_GET and ThetaConnector.HTTP_METHOD_POST, so the connector's method constants need to be visible to the controller. That likely means package-private or public static finals. The wider tidy-up that goes with this covers several other spots. The controller's timeout reset uses a named default, the status checks in the preview listener use ThetaException constants in place of 1002 and 1007, the setter parameters in StateResponseBody become lower camel case, and the "unexpected" error code maps to its own status rather than reusing the invalid-parameter one.

Tests should check that the POST helper still sends method POST. They should check that it sets a Content-Length header equal to the UTF-8 byte length of the JSON body built from the Gson serialisation. They should also check that a non-200 response still goes through the error-stream branch. For logging, a check that Log.d receives the tag in class#method form with the expected method name would catch an accidental change to the frame index. On the controller side, a test that get and post reach the connector with "GET" and "POST" covers the switch to the shared constants.